The roulette use case still reads the roulette state through Java-style getters (getStep, getReciveTime, getDuration). The state type is probably now Kotlin with plain properties, and the other game modules are being migrated along with it. Those calls need to follow the state's current form so that the close guard and the stop-timing logic keep behaving as they do today.

In SeldeZaRouletteUseCase, closeRouletteView takes the value from RouletteManager.stateManager.stateFlow. When the step is 2, it computes the seconds since reciveTime and returns early if duration minus those seconds minus 4 is negative. The stop-delay code works out elapsed as now minus reciveTime plus 500 ms, and leftDuration as duration times 1000 minus elapsed, and then buckets the delay. Every one of these reads goes through getStep, getReciveTime and getDuration. The state class appears to be moving to Kotlin properties. Related code already does this: RollDiceTableUseCase reads state.value.reciveTime and duration as properties. So I'll switch to step, reciveTime and duration and leave the arithmetic and thresholds exactly as they are.

I'm only changing how the values are accessed. Units stay the same: duration in seconds, reciveTime in milliseconds. I still need to check that the property types match what the getters returned. Otherwise the subtraction against System.currentTimeMillis and the multiply by 1000 could change type or overflow. Other callers of the roulette state elsewhere probably need the same update. A test should pin down that with step 2, duration 10 and a state received 7 s ago, the view stays open. It should also check that leftDuration is still duration*1000 − (now − reciveTime + 500).